The evaluation and learning-analysis journey tests carry a numbering scheme that leaks into both the test method names and the class Javadoc: every method starts with a prefix like j69_ through j75_, and the Javadoc cites the range "J69-J75". These numbers mean nothing to someone reading a failure report and have to be kept in step whenever tests are added, removed or reordered. Test names and the class description should stand on their own and describe only the behaviour being checked. The order and content of each test should stay as they are.

Today the test class, EvaluationAnalysisJobsTest, has seven test methods named j69_browsesEvaluationsAndStartsTheWebTest through j75_setsTheTargetUniversity. Its class Javadoc opens with "Evaluations, reports, student binding and learning analysis (J69-J75)". The rest of each name already says what the test does: browsing evaluations and starting the web test, taking the positioning evaluation, opening a report or resuming a test, binding the student number and Huixue account, trends, reports and the score table, converting a total score, and setting the target university. The jNN prefix adds only an external numbering that readers would have to look up somewhere else.

I plan to drop the prefix from each method name and remove the parenthetical range from the Javadoc, leaving the descriptive words intact. I considered keeping the numbers and only fixing the Javadoc. I also considered moving the numbers into @DisplayName-style annotations. Both would keep the bookkeeping alive for no real gain, and the class runs on JUnit 4 with plain @Test anyway. Simply renaming is the smallest change that makes the names self-describing. The test bodies stay exactly as they are: the server.answer stubs, start(true), tile(...) and the driver.step calls are all untouched.

Edge cases are small but real. After the prefix is stripped, the names must stay unique within the class, and they do, because the descriptive parts already differ. JUnit 4 does not guarantee method order by default, so removing numeric prefixes should not change how the tests run. Even so, I should check whether the class or a runner relies on @FixMethodOrder(NAME_ASCENDING) or a similar ordering rule. If it does, alphabetical order changes and any hidden coupling between tests could surface. The tests each appear to call start fresh, so they are probably independent, but that needs a look.

Other files probably use the same jNN convention, since this class covers the J69–J75 slice of a larger series. Sibling journey test classes should be renamed the same way for consistency. I also need to search for any references to these method names, such as test filters in build configuration, CI scripts, or documentation that lists them by number, and update those too. No new test is needed. The existing tests must still compile and pass under their new names, and a run filtered to this class should show the same seven cases.